In the knowledge list screen (knowledge base, video area and document area), scrolling to the footer fires a request for the next page every time the list comes to rest there. If the user nudges the list or stops on the footer again before the previous page has arrived, another identical request goes out. This wastes traffic and can append the same page twice or skip pages. While a load-more is still running, further stops on the footer should trigger nothing. Once that load finishes, successfully or with an error, scrolling to the bottom should work again.

The scroll listener sends a load-more request when scrollState is SCROLL_STATE_IDLE and lastItemIndex equals adapter.getCount(), meaning the footer is the last visible row. If adapter.isHasMore() is also true, it picks one of three request methods by type (0, 1 or 2) and passes adapter.getPage(). Nothing records that a request is already in flight, and the existing comment says as much. Each idle stop on the footer starts another POST to the content-list endpoint, even while the previous one is still pending. Since getPage() probably only advances when a response arrives, these duplicate requests likely ask for the same page.

My fix is a boolean field on the fragment, loadingMore. I add !loadingMore as the first check in the idle/footer condition, and I set the field to true right before the type dispatch, inside the isHasMore() branch. Setting it only there matters: if there is no more data, no request is sent, and the flag must not stay set with nothing to clear it. I also considered removing the scroll listener during a load, or disabling the footer view. Both touch more state and would need the same re-enable points anyway. A single field checked in the one place that starts a load-more is the smallest change.

The flag has to be cleared wherever a load-more ends. That means onError and onResponse in each of the three request methods, six callbacks in total. Each of these methods takes a loadmore parameter and is also used for pull-to-refresh, so I clear the flag only when loadmore is true. Otherwise a refresh finishing mid-way could reset the flag while a load-more is still pending. In onResponse I clear it at the top, before Gson parsing and the bean.getSuccess().equals("0") check. That way a non-success result, or an exception from a missing field, still releases the flag. If the reset came after the parse, a malformed response would leave the list stuck and never able to load more.

One edge case stays open. A pull-to-refresh can start while a load-more is pending, and the two responses can then arrive in either order. The flag does not guard against that, and I am not changing refresh behaviour here. Also, all callbacks probably run on the main thread, the same as the scroll listener, so a plain boolean without synchronisation should be enough. That depends on how MyOkHttpUtils dispatches callbacks, which I still need to check.

A test should scroll to the footer and hold the first response. It then stops on the footer again and checks that only one request was made. Next it completes the response and checks that another stop triggers the next page. The same sequence should be repeated with an error response, and with a response whose success value is not "0". Each type should be covered. A final check confirms that when isHasMore() is false, the flag is not left set.